The username screen's binding class exposes its edit field and tips label under names (usernameEdit, tipsView) that do not follow the view IDs used in the layout. Rename them so the binding fields match the layout's IDs and read consistently with the project's other bindings.

ActivityUsernameBinding holds two public fields, a ClearButtonEditText called usernameEdit and a TextView called tipsView. The constructor assigns them from its clearButtonEditText and textView parameters unless PatchProxy dispatches the call, in which case it returns early and both stay null. These hand-picked names probably differ from the IDs in the layout, so anyone reading the layout and the binding side by side has to map one to the other. Other bindings are being brought into line at the same time, for example ReputationBinding's title and CompanyRelativeItemBinding's name and relation fields.

I'll rename the fields to editContent and tvModifyTips and update the constructor assignments. Everything else in the class stays as it is: parameter order, the early return and the inflate methods. Because the fields are public, every access to usernameEdit or tipsView in the username activity and elsewhere has to be updated too, or the build breaks. A compile check plus a quick run of the username screen should confirm the edit field and tips text still bind to the right views.